The application startup code is hard to read because several local variables have misleading or unclear names. In the Walle setup, the config object is called `appflyerObj`, as if it held AppsFlyer settings. The MB web view object is `mbobObj`. The AppsFlyer key is `AppsflyerKey`, in upper camel case. The preinstall value is just `app`. Nearby helpers also have vague parameter and variable names. We want each name to say what the value actually is, so the wiring is easier to follow. Behaviour must stay exactly the same.

Today `GameApplication` reads several JSON sub-objects from `sGameJson` in its init methods. In each one it checks an "open" boolean with `optBoolean` defaulting to false, registers a `JsBridge` handler and, for AppsFlyer, may set up tracking. The logic works, but the names point the wrong way. `initWalle` stores its object in `appflyerObj`, probably copied from the AppsFlyer block. `initMBWebView` uses the unclear `mbobObj`. In the AppsFlyer block, `AppsflyerKey` breaks lower camel case, and `app` says nothing about its role. `app` is passed as the first argument to `AppsFlyerTracker.applyPreinstallAttribution`, whose own parameters are `silver`, `data1` and `data2`.

I'll rename only. `walleObj` and `mbWebViewObj` match their methods. The key becomes `appsFlyerKey`. The preinstall value becomes `mediaSource`, and the tracker parameters become `mediaSource`, `campaign` and `siteId`, so both sides use the same words. I considered a shared helper for the repeated "read object, check open, register handler" pattern. I'm leaving that out: it would change structure in a pass that is meant only to clarify names. In the same spirit, I'm renaming `bysValue` to `entryValue` in the tracker's bundle loops and `isIsReleaseMode` to `isReleaseMode` in `SdkBootstrap.initialize`. In the loop where the value is already a `String`, the redundant `toString()` can go; the result is the same. Java parameter names don't affect callers, so no call sites need to change.

There is no behaviour change, so a test should pin down what stays the same. It should check the following:
- Each handler is registered only when its "open" flag is true.
- `applyPreinstallAttribution` is called only when the media source string is non-empty.
- The Walle channel and extra info are passed through, with empty values becoming null.
- `initTracker` still receives the configured key.
- Null map values in the bundle loops still get the decoded default string.